The gzip decompressor needs to work with the reworked coder base class and its new gzip reader, and it has several user-visible faults. An archive supplied as an input stream is rejected with error 119 as if no archive were set. Data events can carry the wrong bytes because the write offset is dropped. The decompressed size is looked up in the working directory rather than the output directory. The trailing separator on the output directory is decided from the raw argument. Callers also want to decompress an archive held in memory. Extraction from a file, a stream or bytes should all work and report correctly.

Today `Decompressor` checks only `archiveFile` and `archiveBytes` before opening. If both are empty it raises 119, "A valid archive filename must be specified." The new `Coder` base keeps an `archiveStream` set through `setArchiveStream`, and `setArchiveFile` clears it. So a caller who sets only a stream is turned away before anything is read. The guard needs to accept a non-null `archiveStream` as a valid source too. `archiveBytes` is a private field that nothing public fills, so I am adding a setter. It clears the file name and stream through `setArchiveFile("")` and then stores the bytes. That way the three sources do not linger side by side, and a later `setArchiveFile` or stream call still replaces the bytes source.

`write(byte[] data, int s, int i)` forwards `data` and `i` to `fireData` but drops `s`. When the sink is called with a nonzero offset, the listener receives the first `i` bytes of the buffer instead of the slice it was given. The offset has to be passed through, and the `fireData` in the new base probably takes it. I will check that signature in `Coder` rather than assume it. The test listener turns each `onData` payload into a string, so a multi-member archive with the events enabled should show exactly "first", "second", "third" and no stray bytes.

`getFileSize` has two faults. While open, it asks the archive for `getUncompressedSize()`. The new `CompressedInputStream` tracks a `dataLength` per member, so `getDataLength()` is the matching call; this needs confirming against how it counts across members. When not open, it builds a `File` from `getOutputName()` alone, which resolves against the process working directory. The extracted file was written under `outputDir`, so the path must be prefixed with it. The test queries `FileDecompressedSize` from `onEndFile`, which pins this for each member.

`setOutputDirectory` stores the normalized path but then tests the raw `outputDir` parameter for emptiness and a trailing separator. `normalizePath` trims and converts separators, so the raw string can disagree with the stored one. For example, a value with trailing spaces, or one ending in the other platform's separator, may get no separator added or be judged wrongly. Checking `this.outputDir` fixes that, and the separator constant becomes `FILE_SEPARATOR` to match the base.

The remaining edits adapt to the reworked base. The property hook is now `applyProperty(ConfigItem)`, with `getBooleanValue`/`getStringValue` accessors and a matching `super.applyProperty` fallthrough. Reader settings come from `stateHolder`, which `CompressedInputStream.applySettings` takes as a `StateHolder`. The empty-string check moves to `StringUtil.isNullOrEmpty`. When `configValue` is empty, `applyDefaultSettings` still drops the reader back to ISO 8859-1. I am also starting `buffer` as `EMPTY_BYTES` rather than `DEFAULT_BUFFER`, which probably no longer exists on the base. I should confirm the buffer is sized before first use, probably from `bufferSize`. The "Component is busy." check stays as it is.

Tests should pin several things. A multi-member file must extract every member into the output directory, with correct per-member sizes and the FCOMMENT text read in the chosen encoding. An archive given only as a stream, and one given only as bytes, must extract without error 119. Data events must carry exactly each member's bytes. An output directory given without a trailing separator must still place files inside it.